The interactive console session runs the app under the test runner's default screen size. On that screen, long forms and lists are cut off, so the printed screen after each command misses content unless the user scrolls. The session should use a tall phone screen so whole forms and lists print without scrolling.

ConsoleSession is a Robolectric test run with RobolectricTestRunner. It starts the app, reads one command per line from standard input, and prints the screen after each command, using an AppDriver. It sets no device configuration, so it gets Robolectric's default display. That display is probably too short for some screens, because long forms and lists get clipped in the printed output. A user then has to issue scroll commands just to see content that fits comfortably on a real tall device.

The least invasive fix is a class-level Robolectric @Config with qualifiers "w360dp-h1600dp". That keeps a normal phone width, so layouts still wrap as they would on a phone, and makes the screen tall enough to show long content whole. I prefer this to adding auto-scrolling or dumping off-screen views in the driver, since those would change what "the screen" means. The change needs the Config import, and I'll add a comment explaining why the height was chosen. Width-dependent layouts stay phone-like. Anything taller than 1600dp would still clip, so it's worth checking by hand that the longest form now prints in full.